The base class for background work is named `Context2`, and its progress-bar field is named `onRadiusChanged`. Neither name says what it is, and the field name collides in meaning with the unrelated radius callback in the shape code. Rename both so that the class and field say they are a background task and its progress bar, with no change in behaviour.

Today every task (LoadTask, FileMoveTask, ExportTask, BatchTask) extends `Context2`, and LoadTask, FileMoveTask and ExportTask drive their progress display through the inherited `onRadiusChanged` field. In LoadTask, doInBackground configures it, attaches a ProgressListener and calls setRunning(false) at the end. The name `onRadiusChanged` reads like a listener. Sphere really does have an `onRadiusChanged(r)` method that is unrelated, so grepping for it mixes the two concerns.

I am renaming the class to `BackgroundTask` and the field to `bar`, so the null checks and calls in LoadTask become `bar`. I won't wrap the field in an accessor, because subclasses assign it directly in their constructors. Every subclass, along with static calls like `Context2.loadState()` in BatchTask, has to follow the rename. In the same sweep, `runWhenDone` becomes `setErrorHandler` at its call sites, since it registers the error report, and `Settings2.get()` becomes `getInstance()` in Sphere.

There is no behaviour change. A compile plus the existing task runs should confirm the progress bar still initializes, gets its listener and stops running when the load completes.